The two comment actions in CheckTodoShareStatusLayout, marking a read record with a book id and deleting a comment, call the untyped form of MiniOAAPI.startRequest. The calls should name the type they expect back, NetDataBaseEntity, so the file keeps building as the API moves to typed results.

Both background tasks build RequestParams and call MiniOAAPI.startRequest with only an endpoint and params. One endpoint is "fmitodo/setreadrecordbookid" and the other is "fmitodo/delcomment". Each assigns the result to a NetDataBaseEntity and wraps it with OAHttpTaskParam.get. Nearby code suggests MiniOAAPI results are becoming more generic. A caller in TeamActionHelper now reads getRibaoHistory as List<?>, and one in ClassifyMemberModel reads Team_GetMembers as a List<Member> instead of an ArrayList<Member>. So the untyped startRequest probably no longer returns NetDataBaseEntity directly, or will soon stop doing so.

I could cast the result at each call. Passing NetDataBaseEntity.class as a third argument is cleaner, because the API can then parse into the right type and the compiler checks the assignment. Nothing else in these tasks changes: the endpoints, params and OAHttpTaskParam handling stay as they are. Other startRequest callers across the project probably need the same treatment, so I should look for them. A test should pin down that both calls still yield a NetDataBaseEntity whose success or failure reaches the listener as before.